The generated Parcelable adapter for ImportSummary talks to Parceler's identity-tracking helper through a type called `a` and methods called `a`, `b` and `c`. Several of these names are overloaded and differ only by argument type, so it is hard to tell what the code does, and it probably does not match the public Parceler API the project builds against. I want the adapter to use Parceler's real, descriptively named identity collection and its methods. Parcel contents and behaviour should stay exactly the same, so existing ImportSummary round trips keep working and the code becomes readable.

Right now `write` asks the helper `a` for an instance's key through `a(Object)`. If that returns -1, it writes the key that `b(Object)` hands back, then writes the fields in a fixed order: errorRowCount, the error rows, errorFileType, rowCount, addedRowCount, modifiedRowCount. `read` takes an int and checks it with `a(int)`. If the key is known, it throws ParcelerRuntimeException when `c(int)` reports the slot as reserved, and otherwise returns `b(int)`. If the key is new, it reserves a slot with `a()`, stores the empty ImportSummary with `a(int, Object)`, fills in the fields, and stores the instance again under the incoming key. The logic is sound. The names hide it.

The risky part is the mapping, because `a` and `b` each mean different things depending on their arguments. From how each call's result is used, I read them this way. `a(Object)` returning an int compared to -1 is getKey. `b(Object)` whose result is written is put-and-return-key. `a(int)` used as a condition is containsKey. `c(int)` is isReserved. `b(int)` cast to ImportSummary is get. `a()` is reserve. Both `a(int, Object)` calls are put. I'll map each call site by its argument types, not by its letter. Getting this wrong could still compile in places, for example swapping the two `put` overloads, and the result would corrupt data silently.

I could add a thin wrapper around the single-letter helper and leave the call sites alone. That keeps two vocabularies for one concept, though, and every other generated adapter would need the same wrapper. Pointing straight at `org.parceler.IdentityCollection` and its named methods is simpler. It also matches what I'm doing in ImportErrorRowDetail$$Parcelable, and in ItemAmountComparator, which moves to RealmModel and Sort. `writeToParcel` and the CREATOR both construct the collection, so they have to switch too. So does the public static signature of `write` and `read`. Any other adapter that calls `ImportSummary$$Parcelable.write` or `read` with the old type will need updating, and that still needs a look.

The field order, the loop-detection message and the control flow stay untouched. A test should write an ImportSummary containing several error rows into a Parcel and read it back, then assert that every int field lands in the right place. It should include two rows that share the same ImportErrorRowDetail instance and check that they come back as the same object. Writing the same ImportSummary twice within one collection should emit a back-reference key on the second write rather than the fields again.